The Robolectric activity tests each fake a signed-in user in their own way. Some set an id and company through H5Util statics, and one also writes SharedPreferences by hand, always with "u1"/"c1". Sign-in should instead go through one shared helper that logs in against the fake backend, so every test sees consistent session state.

Right now setUp in this test starts the BackendServer, then fakes a session by calling H5Util.setCurUserId("u1") and H5Util.setCompanyId("c1"). Between those two calls it logs TUILogin in as "u1". Other tests do the same thing with small differences. AddFriendActivityTest also writes userId and companyId into the "user_info" preferences. Any code that reads the session from somewhere else sees nothing, or sees values that disagree with the statics. I want a single TestUsers.login(application, server) that performs a real login against the fake backend. Each test then just calls it. That is better than copying the preference writes into every file.

With a real login the user id is no longer "u1". It comes from the test phone number, so I define ME as "u" + TestUsers.PHONE. This relies on the backend deriving user ids that way, which I need to confirm. TUILogin must log in as ME, and every assertion on userId or fromUid must compare against ME. The AddFriend self-scan test has to embed ME in its scanned payload. SaveChatFile still asserts companyId "c1", so the helper's login has to produce that company. Once all this is in place, the H5Util imports become unused.